The Realm proxy for MyArticles cannot do anything with its `data` list of MyArticlesModel items. Every place that touches that list calls into a class named `y5`, using single-letter methods and a `y5.MyArticlesColumnInfo` type. Nothing about those names ties them to the proxy for MyArticlesModel, and they do not line up with it. Copying, detaching, JSON import and insert/insertOrUpdate for the nested items all depend on these calls. The list operations should use MyArticlesModel's own proxy operations, so that articles with nested items can be saved and read back reliably.

Right now the MyArticles proxy passes every per-item operation on its `data` list to `y5`. In `copy`, and in the update path that rebuilds `dataManagedCopy`, items that are not in the cache go through `y5.b` with a column info cast to `y5.MyArticlesColumnInfo`. Detached copies use `y5.d`. JSON object import uses `y5.e` and stream import uses `y5.f`. The plain `insert` paths use `y5.g`, and the `insertOrUpdate` paths use `y5.h`, both in the single-object versions and in the bulk versions over an iterator. Nothing in the name `y5` says what it is. The call shapes only make sense if it is the MyArticlesModel proxy under an unclear name with unlabeled methods.

The argument lists show what each letter must mean. A call taking realm, column info, item, update flag, cache and flags is `copyOrUpdate`. Item, depth, maxDepth and cache is `createDetachedCopy`. Realm, JSONObject and update is `createOrUpdateUsingJsonObject`. Realm and JsonReader is `createUsingJsonStream`. Of the two realm/item/cache calls, `g` sits in the insert paths and `h` in the insertOrUpdate paths. That matches how the generator pairs them in every other proxy: a plain insert calls the child's `insert`, and insertOrUpdate calls the child's `insertOrUpdate`. I am taking that mapping as given and keeping it exactly. Swapping `insert` for `insertOrUpdate` would quietly change how nested items behave when a primary key collides.

The column info cast becomes `MyArticlesModelRealmProxy.MyArticlesModelColumnInfo`. That is the naming convention the new report proxies in this same effort follow: `HeartModelColumnInfo`, `FootABIModelColumnInfo` and `BloodModelColumnInfo`, each nested in its own proxy. I considered keeping a thin class under the old name that forwards calls, but that would keep the unclear name alive and give the generated code two entry points. Calling the model's proxy directly is the better choice. It differs from how the HeartModel proxy's getter reaches EcgModel through the realm, but it keeps this file the same shape as the rest.

I am not touching anything else in the file. The reference to `columnInfo.i` passed to `builder.addObjectList` stays as it is. The cache lookups, the `setRow` versus `addRow` choice in insertOrUpdate, the size comparison, and the bulk iterator logic do not change either. Only the callee changes. One detail matters: the `MyArticlesModelRealmProxy` reference is a simple name. It has to resolve in this file's package, probably `io.realm`. I need to make sure a class by that exact name exists there with these six static methods, package-visible, with matching signatures. For example, `createDetachedCopy` has to return MyArticlesModel, and `insert`/`insertOrUpdate` have to return a long that fits the `Long` cache entries. The column info class also has to be reachable from here.

Other things to check beyond this file: the mediator should probably list MyArticlesModel's proxy and column info. Any other proxy that still calls `y5` for this model needs the same renaming. The HeartModel, FootABIModel and BloodModel proxies arriving with this work suggest the schema is being filled out model by model. Edge cases keep the behavior they have now. A null `data` list skips the loop. A JSON `data` key that is null clears the list before any item calls. Items already managed or cached never reach the child proxy.

For tests, I would build a MyArticles with several MyArticlesModel items and run it through `copyToRealm`, `copyToRealmOrUpdate`, `insert`, `insertOrUpdate` and the bulk variants. After each one, the item count and contents should come back intact. Running insertOrUpdate twice should update items in place rather than add duplicates. `copyFromRealm` with a limited depth should stop at the nested list correctly. JSON import from both an object and a stream should fill `data`, and a null `data` should clear it.